Several host tests each carry their own copy of the same looper-polling helpers: a "run until done" helper, a "wait for a condition" helper, and a fragment lookup. The copies have drifted apart in timeouts and failure handling. They should live in one place so every test waits the same way. Glide state should also not leak from one test into the next.

PdfTest defines a private runUntil(BooleanSupplier). It takes the main looper's shadow and loops until the condition holds and the looper is idle. When the looper is idle it sleeps 10 ms, otherwise it runs one task, and it fails via assertTrue after 60 seconds. ConverterTest has an identical copy. ViewerTest and GalleryTabsTest each define a waitFor that idles and sleeps 20 ms, with timeouts of 60 s and 30 s. LanguageAdsTest has its own await with a 90 s timeout. I'm moving runUntil and waitFor into HostTest as public static methods with a 60-second bound that throws AssertionError. That way PdfTest calls the inherited runUntil, and its imports of Looper, ShadowLooper and BooleanSupplier become unused.

I'm keeping both styles rather than merging them. runUntil steps message by message, and PDF generation probably relies on that ordering. waitFor just idles, which is enough for grids that fill in asynchronously. PdfTest's own grid() helper looks for a fragment and could later use the shared page(). I'm leaving it for now because its loop is only partly visible to me and still needs a look.

GalleryTabsTest rises from 30 s to 60 s and LanguageAdsTest will be on the shared 60 s bound too. Slow cases should be rerun to confirm they still finish. Tearing Glide down in an @After hook stops cached pictures under reused paths from showing up in later tests. The PDF tests should still pass unchanged.